The Friends section's screen is still known as FriendsAccountTypes, a name that describes only its single "find friends" tab. It should be the Friends section screen, because the launcher's Friends cell identifies it by its "FriendsViewController" controller. The social test should also prove that tapping that cell actually opens the screen, not just launch the screen directly.

The test friendsOfAnAccountAreListedOnceSignedInAndInvited builds its own intent for FriendsAccountTypes with the title "Friends" and launches it through AppHarness. Nothing in that path confirms that the launcher's Friends cell reaches the same screen. The class is a tab activity with one "find friends" tab hosting FriendsAccountTypesList. Its name reflects that tab rather than the section it represents. I am renaming the class to Friends, so the test's import and references have to follow. Any manifest entry or launcher mapping keyed on the old class name probably also needs a look.

I don't want to keep launching from a hand-made intent. Instead the test will run OnLauncherClickListener with the application context, controller "FriendsViewController" and title "Friends", passing null for the last two arguments. It then takes the next started activity from the application shadow and asserts that the component's class name is Friends. That pins the mapping from controller to screen. The test then launches Friends from that captured intent, so whatever extras the listener sets, the title among them, are what the screen receives. The rest of the scenario stays as it is: open the "Find Friends" tab, check that the list starts with Facebook and Twitter, and tap the second row.